Picking event images for upload misbehaves. Rotation correction looks at a fixed temporary file in external storage, not at the picture the user chose, so photos can come out wrongly oriented. Sending the images along can also fail, because the pictures are too large to travel in the intent. The images should keep their real orientation and still reach the ticket screen.

In both the single-pick and multi-pick branches, I build tempFile from Environment.getExternalStorageDirectory() plus "/appy_celebration_temp.jpg". That fixed file has nothing to do with the chosen image, so RotateImageCode.rotateImage probably reads the wrong orientation or none at all. The cursor query just before already gives me imageEncoded, the chosen image's path, so I point tempFile at that instead. imageEncoded can be null when the cursor yields nothing. In that case I fall back to an empty path rather than crash in the File constructor. I still need to check how rotateImage handles a file that does not exist. Once neither branch uses Environment, its import may be unused.

For sending, the loop over imagesEncodedList puts each raw byte array into parameters as "image[i]" and also Base64-encodes it into jsonObject_image. The receiving screen says the pictures are too large for the intent, so I stop putting the bytes into parameters and keep only the Base64 copy. Add_Event_Ticket copies each entry of the static DataImage into its images JSON. It also Base64-decodes the same string into Data under that key, so the bytes it needs still arrive. A test should pick several large images, move to the ticket screen without a crash, and confirm each Data entry decodes back to the original bytes. It should also check that a rotated photo displays upright.